The language settings screen still depends on the old language list adapter and the old preference and string helpers from the `unnamed` package. It also reads its colours, drawables and the language-name array through resource groupings that the rest of the app is dropping. Other screens are moving to the project's own adapter and utility classes and the renamed resource groups, so this screen needs the same move. Nothing about its behaviour should change: the same codes are stored, the same row is preselected, and the themed colours stay as they are.

Today `LanguageAty` builds its list with `LanguageAdapter`, marks rows with `setSelected`, and persists through `SpUtils.putString` and `SpUtils.getString`. It checks the stored code with `StringUtils.isEmpty` and pulls resources from `AppResources.Array`, `AppResources.Color` and `AppResources.Drawable`. The click handler is guarded by `switching`. It selects the row, stores `languageCodes[position]` under "language", calls `checkChinese`, and then `applyLanguage`, which writes "iSchange" = "1" before its null check. After that it waits 1000 ms and restarts. On open, a stored code preselects the matching row, an empty value selects row 0, and an unknown code selects nothing.

The need is consistency. The sibling activities (`GradeCenterAty`, `InteractionPushSettingsAty`, `ClubListAty`) are switching to `com.weldabex.dlc.util.PreferenceUtil`, `StringUtil`, the retrofit types, and `AppResources.Color2` and `Drawable2`. If this screen stays on the old helpers, the app carries two preference paths and two resource namings. So I swap in `com.weldabex.dlc.adapter.LanguageAdp` with `changeSelect` and `PreferenceUtil.commitString` and `getString`. I also swap in `StringUtil.isStringNull` and the `ArrayRes`, `Color2` and `Drawable2` groups. `LocaleHelper`, `Logger` and `ThemeUtils` stay where they are.

I could keep the old names as thin wrappers that forward to the new classes, and avoid touching call sites. But that leaves the duplication in place, and the other screens are already calling the new names directly. A straight rename at each call site is the smaller, clearer move. I keep the side-effect-free `StringBuilder` lines, switching only their `SpUtils.getString` calls to `PreferenceUtil.getString`. Removing them isn't part of this move.

The real risk is in the semantics of the replacements, not the names. `isStringNull` must treat the empty string as empty, because `getString("language", "")` returns "" when nothing is stored. If it only checks for null, a fresh install would enter the loop, match no code, and select nothing instead of row 0. `commitString` must write to the same preference store and keys as `SpUtils` did, or users lose their saved language after the update. Whether it writes synchronously also needs a look, since the activity restarts 1000 ms later and reads "language" and "iSchange" back. `changeSelect` needs to behave like `setSelected`: single selection, with a refresh of the list.

Beyond this file, every resource ID I reference must exist under the new groups. That means `ArrayRes.languase_arrays` (misspelling kept), `Color2.colorBlackDark`, `color_ce`, `color_f6` and `color_2e`, and `Drawable2.black_ce` and `back_19`. `LanguageAdp` also needs a constructor that takes the bean list and the context. Other screens that still reference the old adapter or helpers probably need the same treatment before the old classes can go.

A test should open the screen with no stored value and check that row 0 is selected. With a stored code that is in `languageCodes`, that row should be selected, and with one that is not, no row should be. Clicking a row should persist the code under "language" and set "iSchange" to "1", readable right after the click. A second click while `switching` is true should do nothing. Both theme values should still apply the same backgrounds, back icon and title colour.